Every screen that opens its preferences files, tekrar1 among them, passes a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private. I want every call across the app to name the private mode explicitly, with no change in behaviour. The same files and keys must stay private to the app, so that saved data keeps loading as before.

Right now tekrar1ReadValues and tekrar1WriteValues each open "xmlFile2" with getSharedPreferences("xmlFile2", 0). The Javadoc above the read method has to explain that 0 is the private mode, because the literal says nothing by itself. The same bare 0 shows up elsewhere. MainActivity uses it with "xmlFile00", Sonuclar with "xmlFile20", DersListAdapter with "xmlFile10" and "xmlFile20", tekrar4 with "xmlFile5", and Ayarlar with "xmlFile6". In tekrar4 and Ayarlar, comments again spell out that mode 0 is MODE_PRIVATE.

MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It is just clearer. Inside an Activity I can use the inherited MODE_PRIVATE directly. DersListAdapter is an ArrayAdapter, so it has to use Context.MODE_PRIVATE. Once the constant is there, the "0 is the private mode" remarks are redundant, and I'll trim them while keeping the rest of each comment. File names and key names stay exactly as they are, so existing saved values still load. It is probably worth checking the remaining tekrar screens for bare 0 as well. The only useful test is a write-then-read round trip on "xmlFile2", confirming that the values persist unchanged.